The test helpers disagree about how a device is online. The My Account support and the login support each put the device on Wi-Fi with the type name "WIFI", while the shared host helper puts it on validated mobile data. The screens read the network type name before calling the server, so suites exercise different paths depending on which helper they use. I want a single, phone-like online state that every suite shares, so results are consistent and there is one place to keep it right.

Right now the session setup in MyAccountTestSupport calls its own static online(). That method builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, forces its mTypeName to "WIFI" by reflection, and installs it as the active network on the shadow ConnectivityManager. LoginTestSupport repeats the same steps inline. Host.online() in com.IOIO.cs does something else: it attaches INTERNET and VALIDATED capabilities to the active network and describes it as mobile data. So one test run can see two different devices.

I'll remove MyAccountTestSupport.online() and have the setup call Host.online(), and do the same in LoginTestSupport. I'm not copying the Wi-Fi block into Host, because a phone is normally on mobile data and Host already models that. Since the screens ask for the type name, Host needs to set mTypeName to "MOBILE" on the default active NetworkInfo. I'm also having it store an Android id in Settings.Secure, because a phone has one. This depends on getActiveNetworkInfo() returning non-null by default under Robolectric, which I believe it does, but I should confirm. Afterwards the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports here can go.

RoamingTest is the tricky case. It sets the active network to null to simulate being offline, then called MyAccountTestSupport.online() to come back online. Calling Host.online() at that point would try to reflect on a null NetworkInfo. Instead, that test should keep the original active NetworkInfo before clearing it and put it back afterwards. The suites should keep passing with the "MOBILE" type name. Any assertion or stub server state that expects "WIFI" still needs a look.